The view binding classes for our item and list layouts, including SpaceItemBinding, depend on an interface and a child-view lookup helper whose names are unclear and carry no meaning. Anyone reading or changing these classes cannot tell what they rely on, and code that expects a standard AndroidX view binding cannot accept them. I want these bindings built on the standard AndroidX view binding library. Each class must keep the same fields and resolve the same views in the same order. A missing view must still be reported in the same way.

SpaceItemBinding implements an interface named GvFrnJ7u40VwtEaGI8NhSGqf2l and wraps a ConstraintLayout root. Its bind method runs a labeled block, missingId. For each child it sets id, looks the view up through tedojrr7lzE.zXTTbWOBeNllHnG6UQ1vqr7WT(rootView, id), casts the result to the expected type, and breaks out of the block on null. That way id always holds the first view that could not be found. There are eight lookups: icon, spacer, image, divider, actionButton, titleText, subtitleText and endSpacer. Two of them use R.id.image and R.id.start from com.applovin.sdk.R, and the rest use integer literals. The divider is the only one read as a plain View with no cast.

The behaviour is fine. What I need to fix is what the class depends on. From the call sites, the interface and the helper play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but their names say nothing. My fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and route every lookup through findChildViewById. I considered two other routes. One is a thin adapter that keeps the old helper behind a readable name, but that still leaves an unclear type at the bottom of the stack. The other is switching to rootView.findViewById, but that may differ in whether the root itself can match. Keeping to findChildViewById should preserve the semantics, although I still want to confirm it searches the same part of the tree as the old helper.

I will not change anything else in the method: the ids, the casts, the lookup order and the labeled-break structure all stay. Order matters, because the first null decides which id ends up reported. The divider stays uncast. In DetailItemBinding the same id, 2131362206, is cast to ConstraintLayout, so a wrong view type there throws ClassCastException, while here any view type is accepted. I leave that difference as it is. ViewBinding requires getRoot. I expect the existing root accessor to satisfy it, but I need to check its signature against the interface.

The same import-and-call swap applies to DetailItemBinding and RecyclerLayoutBinding. SNCSplashScreenActivity drops its unclearly named base class and job types in favour of AppCompatActivity, RxJava's Disposable, Completable and Action, and AndroidSchedulers.mainThread(), with dispose() and subscribe() replacing the unnamed calls. Beyond that, the build probably needs the androidx.viewbinding dependency declared explicitly, which still needs a look. Any caller that declared a variable or parameter as the old interface type also has to move to ViewBinding.

A test should inflate the layout with every child present and check that bind returns an instance whose eight fields are non-null and whose root is the inflated ConstraintLayout. A second test should remove one child, for example the one with id 2131362206, and check that bind fails and names that id. Removing two children should name whichever comes first in lookup order. Finally, a non-ImageView placed under R.id.image should still make bind throw a ClassCastException.